The text page renderer asks each chapter whether it can be scored at its end, whether long-press and notes are allowed, whether it is drawn as one custom page such as a paywall, and which index and name it has. ChapterItem cannot answer these questions yet, so the renderer cannot lay out or label chapter pages correctly.

ChapterItem extends CharsetUtils, which extends BaseFileReader. The BookSource interface is gaining getChapterIndex and getChapterName. The base reader answers these with 0 and null, which is correct for a plain file but wrong for a chapter. ChapterItem already holds chapterInfo, so I override both to return its chapterIndex and chapterName. When chapterInfo is null I fall back to 0 and null, the same defaults the base reader uses. This also matters because CharsetUtils.isFirstChapter probably relies on getChapterIndex, so without the override every chapter would count as the first.

TextDraw checks hasCustomPage on a ChapterItem before building a single page, so ChapterItem needs that method plus isScoreEnabled, isLongPressDisabled and isNoteDisabled. I tie scoring to isNetChapter, since only online chapters are scored. The other three return false by default so that subclasses, such as a paywall chapter, can override them. Tests should cover a null chapterInfo, a non-zero index, and an online chapter versus a local one for scoring.